The color editor in the customize screen is hard to maintain. ColorEditor, its restart helper and the public colorEditorRestart entry point take parameters named str, floatPref, floatPref2, floatPref3 and i, with a working flag called i2. Readers cannot tell which pref is hue, saturation or lightness without tracing the slider code. One comment also names a lambda class that the code never builds. I want these names and comments to say what each value is, so later edits to the hue/saturation/lightness wiring are less error-prone. Behavior must stay exactly the same.

ColorEditor takes a label string, three FloatPref values and a composer flag word. It builds a per-call flag word, i2, from the caller's int i. Each parameter owns a two-bit field. The string is checked with f, and the three prefs are checked with h into the 16/32, 128/256 and 1024/2048 fields. Skipping is decided by comparing i2 & 0x493 against 1170. In the body, the first pref feeds the hue slider (0 to 360, degree suffix, FloatPrefLambda index 0), the second feeds saturation and the third feeds lightness (both 0 to 100 with a percent suffix, indices 1 and 2). The swatch passes them to ThemeKt.hslColor in that same order. The locals are already called hue, saturation and lightness. Only the parameters and i2 still carry meaningless names, so the meaning of each argument is hidden exactly where a caller needs it.

The fix is renaming, nothing more. The string becomes label and the prefs become huePref, saturationPref and lightnessPref, matching the slider each one drives. The incoming flag word becomes $changed and the working copy becomes dirty. DockKt's composable code already reads its flag parameter as $changed, so this keeps the files consistent. I am not reordering parameters or grouping the three prefs into one holder object. The bit layout in the flag word depends on parameter position, and the restart lambda replays the arguments positionally. Any structural change would risk shifting the fields and changing when the editor skips recomposition.

The same names carry through ColorEditor$lambda$1 and colorEditorRestart. In those two I keep i and changed as they are, because they are two separate ints. i is the captured flag word that gets | 1 and goes through p0.h_2.w. changed is the incoming argument from the scope, and ColorEditor$lambda$1 does not use it. Renaming i to $changed there would blur that difference. The comments inside ColorEditor that mention str, floatPref and i2 need updating too, or they will describe variables that no longer exist. The comment on the restart registration is also wrong. It says a QuadArgLambda is registered, but the code constructs NumberDialogLambda with tag 1. It should name NumberDialogLambda and say it carries $changed.

Outside this file, NumberDialogLambda's case 1 unpacks firstArg through fourthArg into locals with the same weak names. Those should switch to label, huePref, saturationPref and lightnessPref so the hand-off reads the same on both sides. The class comment there says kind 1 returns what CustomizeKt.colorEditorContent returns. That should name colorEditorRestart, which is what case 1 calls.

On edge cases: parameter names in Java do not affect callers, so colorEditorRestart keeps its signature and its public visibility. The order of the constructor arguments, (label, huePref, saturationPref, lightnessPref, $changed, 1), must stay identical. The comment in NumberDialogLambda already warns that kind 1 depends on that six-argument order. I need to check that every flag mask and comparison stays character-for-character the same after the rename: 6, 0x30, 0x180, 0xc00, 0x493, 1170 and the dirty & 0xe passed to the label text.

A test should pin down the behavior that a careless rename could break. Moving the hue slider must write only the hue pref, and likewise for saturation and lightness. The swatch colour must track hslColor of hue, saturation and lightness in that order. A restart through NumberDialogLambda kind 1 must call ColorEditor again with the same label and prefs in the same positions. When all four parameters compare unchanged, the 1170 skip path must still be taken.